On phones set to a language that writes decimals with a comma, such as German or French, product details fail to load. The original and sale prices get formatted as something like "10,00", and reading that back as a number breaks. Prices should round to two decimals and parse the same way whatever the device language, so these users can see products.

In ProductInfoAct, the response handler reads OriginPrice and SalePrice as strings. If a price is non-blank it parses it with Double.parseDouble, formats it through a DecimalFormat built with the pattern "0.00", and parses that output again to round to two places. The DecimalFormat picks up the default locale's symbols. Under a comma-decimal locale it outputs "10,00", which Double.parseDouble rejects with a NumberFormatException. Double.parseDouble always expects a point, so the problem is the formatter, not the first parse.

The smallest fix is to give each formatter fixed US symbols, which keeps the rounding the same and only makes the output independent of locale. I could replace the format-then-parse step with arithmetic rounding or BigDecimal. That would change the rounding rules, though: DecimalFormat defaults to HALF_EVEN. I would rather not change behaviour in the same step. Grouping separators are not an issue because "0.00" has none. Missing or blank prices still skip and stay 0. Other files that use the same DecimalFormat pattern probably have the same bug and need a look. A test should set the default locale to something like Locale.GERMANY and check that "9.999" becomes 10.0 and a normal price such as "12.5" parses without an exception.